The mini player bar stops working if the playing item at construction has no matching drama info. It hides itself and then never reacts to playback state or item changes, and the "more" (episode selection) button does nothing. The bar should keep following the player client whatever it finds at startup. Separately, when drama data is built from a player result, the radio part id is filled with the radio id rather than the part id. Downstream code that relies on the part id then gets the wrong value. Both should be fixed.

In initView the view reads the currently playing MusicItem from DramaApplication's mPlayerClient and tries to find the matching partDramaInfoBean. When that lookup fails it hides rl_play_crle and rl_play_view and returns early. The click handler on iv_more and the two listener registrations (playerStateClientListener and playerItemClientListener) sit at the very end of the method, so that early return skips them. A bar created while nothing matches stays hidden, because nothing ever tells it that playback moved on.

The simplest fix is to move the iv_more handler and both addOn... calls ahead of the initial read of the playing item. Then every path through initView registers them. I could instead copy the registrations into the early-return branch, but that duplicates code and leaves the next early return open to the same mistake. Registering first also means a change fired during the initial read still gets delivered, and the listeners are probably written to cope with the view in its hidden state. I still need to check that, because they may now run against a hidden bar. The comment above initView and the one at the early return both describe the old order, so I'll update them. The note about removeLister still holds. The client is application-wide, so registering on every path makes it even more important that hosts call removeLister, or the view leaks. Hosts that build this view are worth checking.

In the code that builds dramaBean from dramaPlayerResult, setRadioPartId is given radioId, and the comment says so as if it were intended. That looks wrong, since partId is available right there. I'll pass partId and fix the comment. Anything that read radioPartId and expected the radio id would change behaviour, so its callers need a look. The nearby note about dramaId missing from partDramas, where the index is -1 and get throws, is a separate issue I'm not touching.

Tests should check three things. A view built with no matching drama info still receives a later item change and becomes visible. iv_more triggers chooseSeries on that path too. A bean built from a player result carries partId as its radio part id.